The canvas fields carry names like resetFlag, subMenuOpen, menuReset, score2, spareImage1 and flagC. These names say nothing about what the fields hold, so the game logic and its tests are hard to read and easy to get wrong. Rename them to say what they mean: the current level, whether the game is over, the best score, and so on.

In GameScreen, resetFlag actually holds the current level number. It is set to 1 when the first menu entry is chosen, and the tests expect it to become 2 after a level is won. subMenuOpen is true while the game-over panel is up. menuReset is set once every level has been played. score holds the stored best score, and the running score lives in a field the tests reach by the name "score2". I am renaming these to level, gameOver, allLevelsPlayed and bestScore, plus newBest, newBestFrames, heartbeatTicks, upImage, downImage and retryImage. The running score becomes "score", which frees that name only once the old score field is bestScore. spareImage4 appears unused, so I am dropping it, but I still need to check that nothing else refers to it.

This is a rename only, and behaviour should not change. The subclass that declares "score2" probably needs the same rename. The test helper Game looks fields up by string through reflection, so a missed name would fail at runtime, not at compile time. The existing tests are the check: once the names are updated, they should pass unchanged in what they assert.